The shared view model's API is being renamed, and FxwlFragment still reaches the user's NCEE info through the old accessor call. It needs to read and observe the new property instead. Otherwise the fragment no longer compiles against the shared model, and the Fxwl tab cannot show or refresh the user's exam info and progress.

FxwlFragment reads the user's NCEE info in two places. When it sets up the view, it takes the current value from sharedViewModel?.userNceeInfo() to decide whether to show only the fill-in prompt. When it observes, it watches the same LiveData and calls viewModel.requestNceeProgress() once the info is filled in. The shared model now exposes this as the userNceeData property, with a separate userNceeEvent for update notifications. MineFragment already uses both: userNceeData counts as loaded only when it has a value, while userNceeEvent counts as loaded even when null.

I use userNceeData in both places, not userNceeEvent. The fragment needs the current state, both for the synchronous read and for the ongoing observation that drives the prompt and the progress request. The null and unfilled checks stay the same. A test should confirm that progress is requested only for filled-in info and that the prompt still appears when info is missing.